The physics world builder loads every sprite texture itself. It reads the file from the sprite root and keeps its own cache, which lives as long as the builder instance. The framework already keeps the images it loads, so the same picture can end up as two separate textures. Textures should come from the framework's image store, and shapes that turn should still be drawn smoothed.

Right now `texture(name)` looks in a per-builder `HashMap`. On a miss it builds a new `Texture` from `CatFileReader.read(Sys.spriteRoot + name)`, sets linear filtering and stores it. Because each builder has its own map, a second builder, or the framework's own image loading, can hold separate GPU textures for the same file. I'll get the texture through `Tool.getImage(Sys.spriteRoot + name).region.getTexture()` instead, so the framework owns loading and caching. With that, the map field, the `CatFileReader` import and `HashMap` can all go, and the method can be static since it no longer touches instance state. I still need to look at how `Tool.getImage` behaves: whether it caches by path, what it returns for a missing file, and whether a null would now surface here as a `NullPointerException`.

Setting Linear/Linear on a shared texture changes filtering for everyone else who draws that image. I accept that, because turned sprites need smoothing. I set it on every call rather than once, because it's cheap and I'd rather not keep a guard. One thing to check is whether the image's region spans the whole texture. If images are packed into an atlas, the builder's users may need the region's bounds rather than the full texture. A test should check that two loads of the same name return the same texture and that its filters are linear.